When changing the password, the request thread starts a timeout timer after a 200 response. If handling that response fails partway, for example because the JSON cannot be parsed, the failure is reported but the timer keeps running. The timeout callback then fires later as well. A finished request, whether it succeeded or failed, should never trigger a late timeout.

Today, when the status code is 200, the run method builds a timeout `Runnable`, probably posted to `handler` with a delay. Per its comment, it calls the timeout callback if no data comes back in time. The only `handler.removeCallbacks(r)` sits at the end of the success branch, after the JSON is read into `data`. Any exception thrown between starting the timer and that line skips the cancel. The catch blocks call `requestFailure("10")` and the like, and the pending timer later sends its message anyway. The caller then gets a failure and also a stray timeout. Since `r` is a local inside the `if`, neither the catch blocks nor `finally` can reach it.

I'll declare `r` as null before the `try`, assign it where the timer is created, and move the cancel into the existing `finally` next to the connection shutdown. Cancelling in each catch block would work, but it repeats the same line and misses any exception type added later. On paths that never reach the 200 branch, `r` stays null. Passing null to `removeCallbacks` is probably a no-op, but I'll confirm that. The sibling request threads have the same pattern and need the same change. A test should force a parse error after a 200 response and check that only the failure callback fires, with no later timeout. A normal success should still produce no timeout.